Getting the carrier icon or banner from a carrier-info response crashes with a NullPointerException when the image bytes in the response cannot be decoded. A bad or corrupt image in the response should not bring down the caller. The getter should return no bitmap, just as it does when the image field is missing.

Today both getters check whether the proto has field 2 or 3, decode the bytes with BitmapFactory.decodeByteArray, store the result in mCarrierIcon or mCarrierBanner, and at once call setDensity with getCarrierImageDensity(). decodeByteArray returns null for data it cannot decode, so setDensity is then called on null and throws. The existing comment on the icon path even says this would throw. The fix is to guard the setDensity call with a null check in both places. The getter then returns null for undecodable data, which callers probably already handle because it is what they get when the field is absent. I'm keeping the decoded result cached as before, and I'm updating the icon comment to describe the guarded behavior.

One edge case needs a look. If the stored field is null, a later call may decode the same bytes again, depending on how the cache check above is written. That costs a little work but stays correct. Tests should feed garbage bytes for field 2 and for field 3 and assert that each getter returns null without throwing. They should also assert that valid image bytes still produce a bitmap with the carrier image density.